The coin purchase screen is missing several things. It cannot read an A/B flag by name. After a payment result is shown, the order in flight stays marked as processing, so the next attempt does not start clean. It also cannot fetch the new-user payment-flow coupon for a package, which is needed to show that coupon offer during checkout.

Order creation has a separate problem. It calls the repository directly with an older request type and an unclear scheduling call, and it gets back raw data rather than a domain order.

Purchases should be retryable after a result, and the screen should be able to drive these flows.

Today createCoinOrder takes the use case from the provider and builds a CoinOrderRequest. The package id always comes from selectedPackage. Discount and price come from coinPackage only when coinPackage is non-null. The payment method and orderFlag are passed through as well. It then calls useCase.apiRepository.createCoinPackageOrder(orderRequest), followed by a call named `j` with the io scheduler. That name is unclear, and it reads like subscribeOn. The observer result, OnOrderCreated, receives whatever the repository returns, and I cannot see a mapping to a domain order on this path.

I want the view model to stop talking to the repository here. ApiBackedUseCase is getting a createCoinPackageOrder method that calls buyCoinPackage on xi.ApiService and maps the response to app.topup.CoinPackageOrder. If the order, its coinPackage or its price is missing, it fails the single with the server's message. In the view model I switch the request type to app.model4.CoinPackageOrder, keep the same arguments and the same null handling for coinPackage, call the use case, and spell the scheduling as subscribeOn(io). I could keep the mapping inline in the view model, since the repository is already reachable, but putting it in the use case keeps one place that decides what a valid order is. The CoinOrderRequest import goes away. OnOrderCreated probably needs a look to confirm it expects the domain order the use case now emits.

The A/B flag lookup should match what getBanners already does for "premium". It fetches the count from getABParamUseCase and treats only a value of 1 as true, so a null value or any other number means false. If getABParamUseCase was never injected, it fails the same way the other lateinit-style fields do, through n30.l_2.m. I am not adding a default for a missing use case.

For retry, the method resets isProcessing to false and clears pendingTransaction. It is meant to be called when a payment result is shown. Right now I believe nothing clears these after the order started by createCoinOrder finishes, so the guard probably stays up and a second tap is ignored. That is inferred and worth checking against where isProcessing is set to true.

The coupon fetch uses checkoutUseCase and casts its apiRepository to xi.ApiService, because getNewUserPaymentFlowCoupon is declared there. The cast will throw if that holder is ever backed by something else, so I need to look at how it is wired. The request subscribes on io and observes on the main thread. On success it takes the response data and converts it with toDomainEntity. If the data is null, it passes null rather than failing. PurchaseResultLambda then posts the coupon paired with true on premiumPurchaseStatus. On error, PurchaseErrorLambda posts a null coupon. The disposable goes into disposables so it is cleared with the view model. The UI side still has to call these new entry points.

Tests should pin down several things. The flag lookup should return true only for a value of 1 and false for 0 and null. The retry reset should clear both isProcessing and pendingTransaction. For the coupon fetch, cover three cases: present data maps to a coupon, null data yields a null coupon through the success path, and an error goes through the error lambda. For order creation, check that the use case is called with the package id from selectedPackage and with null discount and price when coinPackage is null. Also check that a response missing its order, coinPackage or price surfaces as an error carrying the server message.